The header comment of SuspendBlock in package app.core is wrapped unevenly. Its second line runs long and splits the kind 5 description in an awkward place. I want it re-wrapped so it reads cleanly, with the same wording and meaning, and no change to any code.

The header comment explains that SuspendBlock merges the app's suspend lambdas, each capturing one value. Kind 3 is the splash's `{ checker.check() }` update check run on Dispatchers.IO. Kind 5 is the DataStore edit that removes the recent searches, from clearLocalData. Kind 4 is noted as not written. The problem is only layout. The second line packs the whole kind 3 tail plus the start of kind 5, so it is long and breaks mid-description.

I'll move the break so the second line ends at "DataStore" and the kind 5 description continues on the third line, ahead of the kind 4 note. That puts the reference paths and the clearLocalData pointer where readers expect them. The wording stays exactly as it is, so the kind numbers and file references still match what they describe. Nothing outside the comment changes and behaviour is untouched, so no test is needed. At most a style or lint check should still pass over the header.